The download code in the EMP screen stores each Firebase file download in a local variable named mUploadTask. The name is wrong twice: the task is a download, not an upload, and the "m" prefix suggests a member field when it is a short-lived local. Anyone reading or changing these blocks is pushed toward the wrong idea of what the task does and where it lives. The variable should be renamed so its name describes the download it holds, with no change to what any download button does.

Each download block in EMP works the same way. It builds a local file, calls getFile(localfile) on httpsReference, and keeps the returned FileDownloadTask in a local called mUploadTask. It then attaches three listeners that forward to onSuccess(localfile, taskSnapshot), onFailure(exception) and onProgress(taskSnapshot). The existing comment explains that attaching the listeners after the task starts is fine, because a Task still calls listeners added after it completes, and that the callbacks run on the main thread, which the Toast and dialog calls need. None of that is wrong. Only the variable's name is.

The name is misleading in two ways. "Upload" says the opposite of what getFile does. The "m" prefix is the Android convention for a member field, so it implies state that outlives the block, when the variable is declared and used only there. The same name is copied into every download block, so the confusion repeats throughout the class. The sibling activities (EFN, EPS, UCU) are getting the same kind of cleanup, with names like check, value, p, p1, fab1 and webFab becoming ref, note, fabParams, buttonParams and button. So this is part of a wider naming pass, and I want EMP to follow the same approach.

I am choosing a plain rename to downloadTask in every block. The repetition clearly invites pulling getFile and the three listener registrations into a shared helper. That would be a structural change, though, and it would mix a behaviour-neutral rename with a refactor. This pass is about names. Keeping it a pure rename means each block stays readable on its own and the review stays small. I also keep the order of the calls and the callback targets exactly as they are.

Before renaming, I need to check scoping. If EMP has a field literally named mUploadTask, each local currently shadows it. After the rename the field would be visible again inside these blocks. None of the renamed lines refer to it, but the rest of the file still needs a look to make sure nothing else quietly relies on that name. The reverse also applies: I must confirm there is no field or enclosing local already called downloadTask, or the new local would shadow or clash with it. The lambdas capture localfile, which has to stay effectively final, and the rename does not affect that. Each block declares its own local in its own scope, so reusing downloadTask across blocks is fine.

Nothing outside these blocks should need to change for this file. The variable is local, so no caller, layout or resource refers to it. Comments that mention the task generically stay accurate. I will search the file once more for any leftover mUploadTask so the rename is complete and no block is left with the old name.

Behaviour should be identical, so a test's job is to show that. For each download button, I would check that starting a download still calls getFile with the expected local file. A successful download should still reach onSuccess with that same file, a failure should still reach onFailure, and progress updates should still reach onProgress. At minimum the project has to compile cleanly, and a quick manual run of one or two download buttons should show the same progress and completion behaviour as before.